When a download fails with an exception that has no message, the download error callbacks in DownloadManager crash with a NullPointerException instead of reporting the failure. Users should still get a failure callback or notice, with some readable description of the error, whatever the exception carries.

Both error(BaseDownloadTask, Throwable) callbacks in DownloadManager call e.getMessage().contains(ERROR_NOT_FOUND) directly. Many Throwables carry a null message, for example a bare IOException or some timeout exceptions, so the failure path itself throws. Then neither listener.onFailure nor the else branch runs. In the second callback the progress dialog is dismissed first, but the user still gets no report. The Log.e call is fine because string concatenation turns null into "null".

I'll pick a message before the check: e.getMessage() if it is non-null, otherwise e.toString(). toString always gives at least the class name, so the user sees something useful and the "文件不存在" mapping still works when the text contains ERROR_NOT_FOUND. Both callbacks need the same fix. A test should feed the error callback an exception with no message and check that onFailure receives a non-null string instead of crashing.